The move-booking use case only accepts the legacy IMoveBookingRequest contract type. Callers that now build the shared app.model.booking BookingOverrideRequest cannot hand it to the use case. The move-booking flow, and its DI wiring, should accept that request type end to end.

At the moment the DomainModule binding provideMoveBookingUseCase exposes MoveBookingUseCaseImpl as IMoveBookingUseCase<IMoveBookingResult, String, String, IMoveBookingRequest>. The implementation's execute and moveBooking signatures, the DomainComponent accessor, and the Dagger component classes that hold the provider all use that same fourth type argument. The request should now be BookingOverrideRequest from app.model.booking. So the generic argument has to change the same way everywhere it appears. If it doesn't, Dagger's keys won't match, because the binding key includes the full parameterised type. I'm keeping IMoveBookingResult and the String error types as they are, and only the request type changes.

In this module the change is just the import swap and the return type of the @Binds method. MoveBookingUseCaseImpl, DomainComponent, DaggerDomainComponent and DaggerAppComponent's MoveBookingUseCaseProvider all need the matching update. The null-request path in moveBooking still answers locally and makes no remote call. The repository probably still expects its own request shape, so that conversion needs a look. A test should check that the component hands back a use case which accepts a BookingOverrideRequest and that a null request still produces a local response.